The shared presenters behind the approval-creation screens have no consistent naming. Each screen calls the same operation by a different method name and implements the same view callback under a different name. Detail loading, saving a change, submitting, and the rule, city-level and KCI callbacks all vary from one activity to the next. This makes it hard to see that the screens share one contract, and it invites mismatches whenever a presenter or view interface is touched. The presenter operations and view callbacks should have one uniform vocabulary across all approval screens, with no change in behaviour.

Right now this simple-travel activity calls detailPresenter.loadApprovalFormDetail for drafts when useFlowConfig is set. It calls createPresenter.changeApprovalForm in change mode and createPresenter.submitApprovalForm otherwise. It implements callbacks named onSubmitFailed, onKciLoaded, onKciFailed, onMyRulesLoaded and onCityLevelsLoaded. The travel V2 screen does the same things as loadDetail, submitChange and submit. The mileage and custom-type screens use yet other names, such as onRulesLoaded, setRuleResults, onTipLoaded and onRequestFinished. The cause is that each screen grew its own vocabulary against interfaces that are really the same.

I'm settling on one naming scheme across every screen, not adding aliases or adapter methods. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. The scheme uses verb-style presenter calls: loadApprovalDetail, saveApproval for change mode, and submitApproval. View callbacks read as show/hide: showRuleError, showRuleMessage, hideRuleLoading, showMyRules and showCityLevels. Here onSubmitFailed becomes showRuleError, because that is the slot the shared rule view contract uses for the error message; its body still just toasts. The KCI pair becomes showRuleMessage and hideRuleLoading, which stay empty here. The non-flow-config paths through formDetailPresenter and ApiRequestFactory are left alone.

This only compiles if the presenter classes and view interfaces get the same renames. The other activities must be updated too, including the Didi-specific, approval-flow and rule-authority presenters. I still need to sweep for any remaining callers or anonymous implementations of the old names. A good check is that the build passes with @Override on every renamed method, which proves the interface was actually renamed and not merely overloaded. A test should also confirm that in change mode with flow config on, saveApproval is called with SIMPLE_TRAVEL and the ApiRequestFactory path is skipped.